Status-bar handling is spread across two home-grown StatusBarUtil helpers that live in different packages. We want every caller, including the splash dialog's transparent status bar, to use one shared utility. That way the status-bar behaviour stays consistent and there is less duplicate code to maintain.

In the splash dialog's window setup, the code calls com.dalnolix.utils.StatusBarUtil.transparentStatusBar on the window. The main fragments use getStatusBarHeight, some from that same class and some from app.tools.ui.util.StatusBarUtil. Keeping two near-identical helpers invites drift. The project already has blankj utilcode, and its BarUtils offers both transparentStatusBar and getStatusBarHeight. So I'll switch the import and the call in the dialog rather than merge the local helpers into a third one.

The dialog still sets the light-status-bar flag, the background colour, and the layout flags around that call. BarUtils may touch some of those flags itself, so I need to check that the ordering still leaves a transparent, light status bar. The other callers switch at the same time. Once nothing references the old StatusBarUtil classes, they can probably be deleted. A quick check on a device should confirm the splash still draws under a transparent status bar and that the home padding matches the status-bar height.